When two business-trip records cover the same time span, one of them can be dropped along with the other, leaving nothing. This happens when the first record's attendance item is marked as benchmark-priority (jcbyxsyqjb) but the type it prefers (yxsydjb) is not the other record's trip type. The period then looks uncovered, and employees get a missed punch even though they were on a trip. One of the two records should always survive the overlap, so the trip still covers the shift.

In the overlap handling of GetEvectionCmd, when a span has more than one record, only the first two are compared. If the first record's item has jcbyxsyqjb checked, the code enters that branch. Inside, it adds the first record only when its yxsydjb equals the second record's cclx, and does nothing otherwise. Because the outer if already matched, the later branches never run: the second record's own priority is not checked, and the default of keeping the first record is skipped. The same thing happens in the else-if for the second record. A priority flag that names some third type therefore wipes out the whole span. The comment above the loop admits this behaviour, so it has to be rewritten too.

The fix I want is to move the yxsydjb-versus-cclx match into each branch's condition. A record then wins only when it is benchmark-priority and its preferred type is the other record's cclx. Any non-matching case falls through to the next check and finally to the default, which keeps beforeEvectionMap. I could instead add fallback adds inside the nested ifs, but that repeats the default logic in three places. Folding the conditions keeps a single fallback.

Some edge cases remain. If both records are flagged and match each other, the first still wins, as it does today. Ordering within a group follows evectionSchedule, which is not sorted by time, so "first" is still arbitrary; I'm not changing that. Records past the second remain dropped. A test should set up two same-span trips for one person where the first item prefers an unrelated type, remove the morning punch, and assert that the attendance result shows no missed punch at the shift's start.